Many click handlers across the app build an Intent, call setClassName on it with an activity name from the app's own package, and then never use it. The Intent is never started, passed on or stored. The dead code is scattered through MainMenuActivity2 and many other activities. It makes readers think a screen transition happens when none does, and it adds clutter around the real work of the handlers (file, database, animation and Toast calls). I want these unused Intent constructions gone everywhere, with every handler behaving exactly as it does today.

In MainMenuActivity2 there are several places where a local Intent such as serviceIntent, playIntent or videoIntent is created and given a class name through setClassName(getPackageName(), "...Activity"), and then the variable just goes out of scope. No startActivity, startService, putExtra or return follows any of them. One of these handlers also closes database1 and helper1 and shows a Toast on the UI thread, and another closes database and helper and then creates File objects and animates view20. The Intents play no part in any of that. Building an Intent and setting its component does nothing on its own, so the objects are inert.

My fix is to delete both statements of each unused Intent: the constructor and the setClassName call. I considered wiring them into startActivity, since the class names suggest a navigation was intended. That would change user-visible behavior and might point at activities that are not meant to be launched from these handlers. The stated goal is to keep behavior the same, so deletion is the right call. Commenting the lines out would leave the same confusion behind.

I need to check that nothing later in each method refers to serviceIntent, playIntent or videoIntent. The unchanged context suggests nothing does, but a stray reference would break compilation. In the first handler, the nearby strings startCommand and mediaString are also computed and left unused. I'm leaving them alone because they are not Intents and fall outside this task's scope. The same pattern shows up in UpgfarcrfeocybmigzsxsActivity, SyncActivity, NavigationActivity, GridActivity, ButtonPanelActivity and others. Some of those Intents sit inside bare brace blocks that become empty or redundant once the Intent goes, and I'll drop those blocks too. I should sweep the remaining files for the same unused setClassName pattern.

Tests should confirm that each affected click handler still runs its existing side effects: database closes, file writes and deletes, animations, and the "teubjrnotyluvozkk" Toast. They should also confirm that the foreground activity does not change after a click, just as it doesn't today.